ViewConfigManager is imported from several different packages across the codebase. It also offers a separate "first one to show" lookup for each caller, under names like findFirstEnabledTutorial, firstTutorialToShow, getFirstTutorialToShow and getFirstEncouragementToShow. Callers should share one manager and one consistently named way of asking which candidate to show, so the tutorial and encouragement code stays easy to follow.

In TutorialOnLeafletViewModel I import ViewConfigManager from viewconfig and call findFirstEnabledTutorial(possibleTypes = tutorialTypes), returning from the launch when it yields null. Other view models do the same job with differently named methods on managers imported from config, managers, viewconfig or app.viewconfig. Search uses firstTutorialToShow, DortaBex uses getFirstTutorialToShow, and the bottom encouragement uses getFirstEncouragementToShow. The manager is moving to dialogs with a single getFirstToShow. Here I switch the import and the call, and the named argument becomes types. The null early-return and the "evaluated set before showing" flow stay exactly as they are.

The sibling view models, factories, the Java provider and the activity that take ViewConfigManager need the same import change, and there are probably more usages to hunt down. Tests should pin down two things. The first enabled type in list order is the one shown. A null result shows nothing and leaves later evaluation possible where callers rely on that.